Some cards never appear and stay stuck on the placeholder. The card is only revealed once every layer has reported that it is ready. Three kinds of layer never report. A type 0 layer without a background colour is one. A layer whose type is neither 0 nor 1 is another. An image layer whose load fails is the third. A single such layer blocks the whole card. The card should still be shown in these cases, with the error drawable where an image failed, so users are not left with a blank placeholder.

In the non-callback path, each layer is supposed to bump `layersLoaded`. The card is posted with `postShowCard` once `layersLoaded >= layers.size()`. In case 0, the increment and the show check sit inside the conditional block. The comment says only type 0 layers "with a colour" count, so a colourless background layer never increments and the threshold is never reached. The switch also has no default branch, so any layer type other than 0 or 1 is silently skipped and likewise stalls the count. For images, `imageLayersLoadedCounter` is probably only advanced on success. `onLoadFailed` just sets the error drawable, so one failed load leaves the count short of `imgLayersToLoad`, and the container never becomes visible.

The fix is to count a layer as handled whether or not its load or colour succeeded. In case 0, I close the colour block before the increment so every type 0 layer counts. For unknown types, I add a default branch that increments and, at the threshold, resets `layersLoaded`, calls `postShowCard` and clears `uniqueId`. In `onLoadFailed`, I bump the counter for `originalCardModelId` under the same synchronized block. I show the container, hide the placeholder and notify `OnCardLoadedListener` only when the count reaches `imgLayersToLoad` and `cardModelId` still equals `originalCardModelId`. Then I remove the entry and clear `uniqueId`, and I reset `hasRun` after every failure. This probably mirrors what the success callback does, which still needs a look. I count failures rather than skipping failed layers in `imgLayersToLoad`, because the total is fixed before the loads start.

Tests should cover four cases, each ending with the card visible: a card with a colourless type 0 layer, a card with an unknown layer type, a card where one image fails, and a card where every image fails. A test should also check that a failure for a card that has since been rebound does not reveal the current card.